The universal remote tests miss two behaviours that users hit every day. First, when a parent view takes over a press on the direction pad or the volume keys, the touch ends in a cancel. No key should reach the TV then, but nothing checks this. Second, nothing checks that a level drag on the touchpad moves the pointer sideways only, with no vertical drift. Both regressions would go unnoticed today. The tests should cover them so that stray key presses and skewed pointer motion get caught.

The universal remote test already presses dir_up and vol_up through the shared press helper from RokuRemoteTest. It also swipes the touchpad and checks WebOsStandIn for volume, a positive pointer position and one click. What it never does is end a touch on those keys with ACTION_CANCEL, which is what happens when a scrolling parent steals the gesture. It also never checks the direction of pointer movement: it only asserts that mouseX and mouseY are both above zero, and a drag that leaked into Y would still pass.

For the cancel case I add a small static helper, cancelledPress. It sends ACTION_DOWN and then ACTION_CANCEL 50 ms later, at 10,10 in the view, using the touch helper RokuRemoteTest already exposes, so I import that and MotionEvent. I call it on dir_up and vol_up right after the real presses and before the mute tap. The later assertions then pin the result: volume still has to come out at 11 and the other counts stay as they were. A cancelled press that wrongly sent a key would show up there. I reuse the existing helpers so the tests fire events the same way, rather than building MotionEvents by hand here.

For the pointer, I record mouseX and mouseY after the existing swipe. Then I swipe the pad from 100,100 to 180,100, which is purely horizontal, and idle 500 ms. I assert that X grew and Y is exactly unchanged. The exact equality on Y is deliberate, because any rounding or diagonal coupling in the pad-to-pointer mapping should fail this test. Related tests elsewhere get similar edge checks: seeking near the end of media, a channel tap with no channels, and the Samsung forward key.